The validation helpers in the shared utils package have been reworked, and the borrow configuration holder still calls the old top-level integer-length and decimal-place checks by their former names, so this holder probably no longer builds. The pre-sale price field should keep enforcing the same two rules, at most two decimal places and at most nine integer digits, with the same error messages. Behaviour must not change; the holder only has to follow the utility API its sibling holders now use.

Right now `collectParams` in `BorrowConfigHolder2` reads the `et_buy_borrow_config_suffer_money` text and runs two `check` calls. Each one passes when `toPlainNumber()` returns null, because unparseable text is left to the later "有误" check. Otherwise it calls `isValidDecimalPlaces` or `isShortIntegerPart` on the raw string and fails with "预售价小数点后最多两位" or "预售价整数部分长度最多9位". In the utils module those two names are now used as String extensions, as the calls in `PlantBuyHolder` show. The imports here expect plain functions, which is probably why this file breaks.

I could switch to the extension form the way `PlantBuyHolder` does. The sibling `BorrowConfigHolder` takes a different route, though: it imports `isIntegerPartValid` as a top-level function, and its call looks just like this file's current shape. So I'll use `isIntegerPartValid` and `isDecimalPartValid`. That keeps the one-argument style and touches only the imports and the two call sites. I'll leave the null-guard short-circuit, the `?: ""` fallback and both messages as they are. I still need to confirm that the two helpers apply the same rules as the old ones, two decimals and nine integer digits, since I'm inferring that from the names. Tests should check that "1.234" fails with the decimal message and "1234567890" fails with the integer message. They should also check that "123456789.12" passes, and that empty or unparseable text gets past both checks.